The level-number checks in the start-up tests each repeat the same cast of the level view to a TextView, read its text, and convert it to a string. The same pattern is scattered through the round tests too. I want these checks to read the displayed text through the shared test helper, so the tests state what they check and drop the repeated cast and the unused import.

Today StartTest asserts the level shown after launch by finding R.id.levelView on the activity, casting it to TextView, and calling getText().toString(). It does this twice: "1" for a fresh start and "5" after Game.save(5, 12). RoundTest carries the same expression in several places. Nothing is broken, but every copy repeats a cast that belongs in one place. The Game helper already offers click, image and similar lookups from a root view. I'm using Game.text with the window's decor view and the view id, which matches how the tests already pass decor views to Game.click. If Game.text doesn't exist yet, it needs adding there. It should probably do the find-and-cast itself and return the string.

I could keep the inline cast or add a private helper in StartTest. RoundTest is getting its own small level() wrapper over Game.text, so calling the shared helper directly here keeps one implementation. After this, TextView has no other use in StartTest, so its import goes. The asserted values "1" and "5" stay the same. The tests should still prove that a new launch shows level 1 and that a saved game at level 5 shows 5. The lookup should go through the decor view, so it finds the view the same way the old activity lookup did.